TextFieldContent stores and accepts its modifier as g0.p_2, an unclear type name that tells a reader nothing. It should use Compose's Modifier type, the same way the sibling composable-lambda holders do, so the code reads clearly and stays consistent across the project.

TextFieldContent is a Function2 holder. It keeps a label, a value, a modifier, a changed mask and a variant. The variant picks labeledField for 0, labeledText for 1, and valueText for any other value. Right now both the modifier field and the constructor parameter are typed as g0.p_2. That name says nothing about its role. Other holders such as StockTextLambda, StyledText and ShopScreenContent are moving to androidx.compose.ui.Modifier in the same pass. If this class stays on g0.p_2, it will be the odd one out and harder to follow. So I import Modifier and retype both the field and the constructor parameter. I am not adding a cast or wrapper, because that would keep the unclear name alive.

This is a rename of a type, not a change in behaviour. It only compiles if g0.p_2 and Modifier are really the same type. Every caller that builds a TextFieldContent has to pass a Modifier. The labeledField, labeledText and valueText targets probably need the same retyping so the stored modifier still passes through without a cast. I still need to check those signatures. A build of the module is the main test here. A small composition test would also help, one that renders each variant with a given Modifier and confirms the output is the same as before.